Calls to MessageDialog across the dialogs pass bare integers such as 0 and 1 for the message type. A reader cannot tell which icon or severity each popup shows, and mistakes are easy to make. The calls should state the intended message type plainly, with the same behaviour as now.

In TopicsDialog.deleteSelectedRows, when no row is selected, the code opens a MessageDialog with the "popup.selectitem" text, the "popup.warning" title and a literal 1 as the type argument. Elsewhere 0 is passed for error popups. These values match JOptionPane.ERROR_MESSAGE (0) and JOptionPane.INFORMATION_MESSAGE (1). I will replace each literal with the named constant that has the same value, so nothing changes at run time. Here that is INFORMATION_MESSAGE, which keeps today's behaviour even though the title says warning. Moving these to WARNING_MESSAGE would change the icon the user sees, and that is a separate decision.

This file needs an import of javax.swing.JOptionPane. Every caller that passes 0 or 1 needs the same edit, and the remaining files still need checking for leftover literals. Because the values are identical, a test only has to confirm that the popups still show the same icon and that the code compiles.